On the newer IR-40 hardware, tapping Add in the home screen (AtHome) brings up the device-kind picker, and that picker offers a Camera entry. The newer hardware's shell never loads cameras, so any camera added there never shows up, and the user is left with a pairing flow that goes nowhere. The Camera option should appear only where cameras can actually be listed, which is the older IR-40 hardware's device list. On the newer hardware the picker should still offer its other kinds, such as LED devices, but no Camera.

In NewAtYkTypeList the list of kinds is built from several conditions. Kind 35, IR control, is added when RcConstant.isNewIr40Hardware() is true. Kind 36, camera, is added whenever AtDeviceList.takesCameras() holds, whichever hardware is active. Only AtDeviceList shows cameras. The newer hardware opens in AtHome, which loads none, yet it reaches this same picker and still gets the camera entry. That is the bug.

The smallest fix is to add a second condition: offer the camera only when takesCameras() is true and the hardware is not the newer IR-40. I also thought about making takesCameras() aware of the hardware. But that method probably describes what AtDeviceList itself can do, and other callers may depend on it, so I'd rather not change what it means. The hardware check belongs at the point where the picker decides what to offer, and it sits beside the existing isNewIr40Hardware() check for kind 35. I'll add a short comment saying that AtHome loads no cameras, so the reason for the extra condition is clear later.

There is a knock-on effect in the tests. The existing camera-pairing test in AddCameraTest builds a GatewayRig and expects the camera kind to be offered. If the rig or the app defaults to the newer hardware, that test would break. So it should set RcConstant.setIsNewIr40Hardware(false) explicitly before storing the rig, which pins it to the older hardware that opens in AtDeviceList. I still need to check whether any other tests reach the camera kind and need the same setup.

A new test should start AtHome from a GatewayRig, press Add, and build NewAtYkTypeList from the intent AtHome starts. After laying out the decor view, it should assert two things: the LED-device kind is present, so the picker really rendered its kinds, and the camera label is absent. Checking for the positive entry keeps the test from passing just because the list came out empty.